Editing a device to Starlight with white as the second colour does not survive a round trip. The white is dropped, so the mode comes back with only the primary colour. Starlight and the other newer modes also do not seem to be stored under their own effect code. A phone set to Starlight red/white should be saved as Starlight and reload with both colours, so a saved lighting setup looks the same when it is opened again.

In ChromaModes.createMode, a secondaryColor of -1 means "one-colour palette", so only the primary is kept. On Android, Color.WHITE is the int -1, so a real white second colour is treated as "no second colour" and lost. The mapping from mode name to effect code is a separate problem. It covers only the names from WAVE through REACTIVE plus OFF. ATOM, CONFETTI, CYLON, CUSTOMIZE, DECAY, FACTORY, MARQUEE, PEAK, PRISM, SEARCH_LIGHT, STARLIGHT and TROUGH have no case, so saving a Starlight chroma probably does not record effect 17. I will add those names with codes 7 to 18, which matches the 1 to 18 range that the createMode doc describes.

For the sentinel I am switching to 0, not adding an overload or a nullable Integer. 0 is fully transparent black, which is not a meaningful second colour for a lighting mode, and using it keeps every signature intact. The trade-off is that an explicit 0 secondary now gives one colour, and the doc comment has to say so. Any caller that passes -1 to mean "none" still needs a look, because it would now get a white second colour. In ChromaApplicationTest I will push a Starlight red/white chroma through updateEffectFromChroma and wait until the stored effect is 17. Then I will rebuild it with fromEffect and assert that the name is STARLIGHT and the colours are exactly red then white.